Scrolling text in the custom surface view jumps back to the right edge as soon as its left edge reaches the left side of the screen, so it never scrolls fully off. Text should start at the right edge once, then keep moving left smoothly until it leaves.

Right now `add` sets `text.x` to -1 to mean "not placed yet". The draw loop then treats any `t.x < 0` as unplaced and sets it to `getWidth()`. That test can't tell the marker apart from a real position. Once a moving item's x drops below zero, which is normal while it slides off the left edge, it gets sent back to the right, so the text restarts over and over instead of leaving.

I want a marker that no real position can ever hold. `Float.NaN` works: `add` stores it, and the loop checks `Float.isNaN(t.x)` before placing the item. I could add a separate "placed" flag to `mText`, but that changes another class, while NaN keeps the fix inside this view. NaN makes every ordered comparison false, so any other code that reads `t.x`, such as a removal check for items that have scrolled off, still needs a look to confirm it behaves before the first frame places the item. A test should add a text item, run enough frames for x to go below zero, and check that x keeps falling rather than jumping back to the width.